The keypad misbehaves in a few cases. If a field holds only a minus sign, picking a random unit price or typing into the total still treats that "-" as a number, so prices get recalculated wrongly or the code fails to parse it. Backing out to a lone "-" should show 0. Pressing BACK and then the 만 key uses stale input instead of the digits left on screen. The YN_RANDOM_UNIT_PRICE flag is also lost from the confirmed result. Fix these and cover them with tests.

In the keypad's input handling, BACK appends the string "BACK" to INPUT_LIST and only reformats the field text. Any later key that rebuilds its value from INPUT_LIST, such as the 만 multiplier, therefore sees a list that no longer matches the screen. I want BACK to reset INPUT_LIST to the comma-free text left after the deletion. Then typing 1, 2, 3, BACK, 만 should yield "120,000" from the remaining "12". If BACK leaves only "-", the field should read "0".

The lone minus also reaches two parse paths. The total-price branch calls Double.parseDouble on TOTAL_PRICE and rewrites the unit price, and "-" makes that throw. So I skip that branch while the total is just "-", and the unit price stays at "1,000". The random unit price handler currently treats only "0" in ITEM_COUNT as "no count yet". "-" needs the same treatment: count becomes 1 and the chosen price becomes the unit and total price. I am guarding at these call sites rather than refusing to accept "-" at all, because a user does need to type the sign before the digits of a negative value.

Separately, SerimKeyPadVO never reads YN_RANDOM_UNIT_PRICE, so the flag disappears from done's JSON. It also reads YN_TAX through checkEmptyNumber, which is probably wrong for a "Y"/"N" value, so both should use checkEmpty. The tests should pin down four things. The random price pick over a "-" count gives ITEM_COUNT "1" and TOTAL_PRICE "1500". A "-" total leaves the unit price untouched and backs out to "0". 만 after BACK uses the remaining digits. The won path keeps YN_RANDOM_UNIT_PRICE as "Y".